The interface for dictionary values in calrira.expr is named Dictionary2. The name says nothing about what the type is, and it is easy to mix up with the concrete Dictionary class. Code that dispatches on dictionaries, such as dereferencing, equality checks, the "dict" type constraint, the keys function and the dictionary utilities, reads poorly because of it. I want the interface to carry a descriptive name that fits the other expression types. Every reference, cast, instanceof check and comment across the codebase should follow the new name, and behaviour must not change.

LoopExpression is the dereference operator. In evaluate, it resolves both children. If the left side is an IndexedExpressionList and the index is a dimensionless integer, it indexes the list. Otherwise, if the left side is a Dictionary2, it looks up the right side as a key. That key must be a HashingExpression. A missing key gives UndefinedValue.INSTANCE, and a non-hashable key throws ExpressionError2 with the "is not hashable (1)" message. Anything else returns the expression itself, unevaluated. The same Dictionary2 test and cast appear again in resolveReference, which keeps the intermediate container so it can be assigned into later. They appear a third time in the assignment path, which calls put on the dictionary.

The problem is only the name. Dictionary2 is the interface, and Dictionary is a concrete class. The "2" suffix says nothing useful. In the constraint code, the comment about the "dict" type has to explain that the type matches the interface rather than the concrete class, and the name makes that harder to read. I am renaming the interface to DictionaryExpression, which describes it as an expression type. At the same time I am renaming BlockExpression2 to GraphicsExpression in the constraint source for the same reason.

I considered keeping Dictionary2 as a deprecated sub-interface or alias so callers could migrate slowly. There is little reason to. The interface lives in calrira.expr, and the uses I know of are in the same project, so a straight rename is cleaner and leaves no second name to keep in sync. Merging the interface into the concrete Dictionary class would change the type hierarchy. It would also break the "dict" constraint's intent of accepting any implementation, so that is out.

In this file I am only changing identifiers. Every instanceof, cast and doc comment that mentions Dictionary2 switches to DictionaryExpression. The logic stays as it is: the order of the list check and the dictionary check, the UndefinedValue on a missing key, the non-hashable error and its message text, and the fall-through that returns this. The class comment and the resolveReference comment also name the type, so I update them to keep the prose accurate.

The rest of the work goes beyond this file. The interface file moves and is renamed, and its DICT_NAME constant is kept. DictUtils signatures change (makeDict, makeDictFromLists, invertDict, dictsEqual, increment, addToList, addToSet, getKeys, getValues). So do Counter.countToDict, the DatabaseExpressionMaker field and constructor, ComparisonExpression's equality branch, BuiltinConstraintSource, and the KeysFunction import and cast. Other files probably import the old name too. A project-wide search for Dictionary2 and BlockExpression2 should come up empty before I finish, and any reflective or string-based references to the old name still need a look.

Most of the checking comes from the compiler. Beyond that, tests should confirm that behaviour stays the same. Dereferencing a dictionary with a present key should return its value, and with an absent key should return UndefinedValue. A non-hashable key should raise the error. Assigning through the dereference operator should put into the dictionary. Two dictionaries should still compare equal. A value built by makeDict should still satisfy the "dict" type constraint, and keys should still work on it.